The remaining-time text from `calculateExtraTimeWithSecondText` ignores the `from` time passed in and always builds its target on today's date. When callers or tests pass a fixed reference time, the result is wrong or depends on when the code runs. It should be computed entirely relative to `from`.

Right now `calculateExtraTimeWithSecondText` builds `to` from `LocalDateTime.now()` with the unit's hour and minute, seconds and nanos cleared. It then compares that against `from` and pushes it a day ahead if it is before. Only the default value of `from` is `now()`, so any caller passing a different moment mixes two clocks. A `from` on another date gives a difference of days plus the intended gap. A same-day `from` is not off, because only the date of the second call to `now()` is kept. The fix is to derive `to` from `from` itself, keeping the same hour, minute and zeroing. That makes the function deterministic for a given input and leaves the default behaviour as it was. The comment should also say the date comes from `from`.

A test should pin a fixed `from`, such as 22:30:15 with target 02:00, and expect "03:29:45" no matter when it runs. It should also cover a target later the same day, which needs no rollover. It should include a `from` on a past date, to show the date now follows `from`. The case where the target exactly equals `from` stays on the same day, since `isBefore` is strict.